Null-check calls in this stream helper go through an unclear helper, `ca.i.d`, instead of Kotlin's standard runtime intrinsics. Other parts of the codebase are moving to the standard runtime for these checks. This file should do the same so the behaviour is uniform and readable, with no change to the stream-classification logic itself.

In `StreamUtils`, two places lowercase a string with `toLowerCase(Locale.ROOT)` and then pass the result to `ca.i.d` with the label "toLowerCase(...)". One is the host taken from a regex match. The other is the URL path cut at '?' before the "/live/" check. The name `ca.i.d` says nothing, and nearby files are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Going by those sibling edits, `ca.i.d` lines up with `checkNotNullExpressionValue`, and `ca.i.e` with `checkNotNullParameter`. I will use that match and keep each message string as it is.

I add an import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly rather than keep a local wrapper, so the check is easy to read. Probably only the runtime library needs to be on the classpath; that dependency still needs a look. Other `ca.i` call sites across the project should move too. A test should pin down that "localhost" and inputs containing "/live/" are classified exactly as before.